The socket client class has many local variables and parameters with misleading or badly formatted names. Some locals are named exactly like their own class (GetRedPack GetRedPack, StartOrChangeGame StartOrChangeGame). Some have typos (mag41). Some are capitalized (BordercastMsg). The frame terminator byte is called parent_code, and a merge index is called flag. One parameter of sendBarrage, attransetItemid, does not describe what it carries. These names make the framing and send logic harder to read and review. The names should follow normal Java conventions and say what each value is. Behaviour and public method signatures must stay exactly the same.

The class has a long run of send helpers: sendMsg41, sendBorsercast, AuthorityOpera, getroomrenshu, getnewpullurl, getroommoney, startOrChangeGame, getRedPack, sendBarrage and senMsg38. Each builds a message object and returns whether send accepted it. In most of them the local has the same name as its type, as in GetRoomMoney GetRoomMoney. That compiles, but in the following call the reader can't easily tell a type from a variable. sendMsg41 has a typo, mag41. sendBorsercast uses a capitalized local, BordercastMsg. I'll give each a lower-camel name derived from its type: msg41, bordercastMsg, authorityOperation, getRoomIdAndRenshu and so on. The method names themselves stay, including the odd ones like sendBorsercast and senMsg38. Callers elsewhere depend on them, so renaming them would be a wider change than this cleanup.

sendBarrage takes a parameter called attransetItemid and passes it straight through as the second constructor argument of SendBarrage. The name doesn't tell a reader what that int is. I intend to call it barrageType, because that is how I understand the argument's role. Before I commit to the name, the SendBarrage constructor's own field naming still needs a look, so the two agree. This is a parameter rename only. Position, type and the value passed through all stay the same, so no caller changes.

The framing code is where naming matters most. The reader loop copies each chunk into a buffer and adds it to a list. When the last byte equals the terminator, it merges the list and hands the result to cutPac. cutPac scans for the same terminator to split frames. The terminator is a private final byte set to (byte) 0xff, and it is named parent_code, which says nothing about its purpose. The comment above it already describes it as the frame terminator. Renaming it to frameEnd makes both comparison sites read plainly. The value and the comparisons stay unchanged. It remains an instance field. Making it static would be harmless but is outside a pure rename.

In mergebyte, the counter that walks the combined array is called flag, although it is really the write position. I'll call it offset. The loop still adds up the sizes first, allocates temp, and copies byte by byte in list order. I'm not turning this into System.arraycopy here. That would be a behavioural-looking edit inside what should be a no-op change.

The same cleanup runs through other files: builder1 becomes urlBuilder, url1 becomes url, SimCountryIso becomes simCountryIso, p1 becomes e, language2 becomes languageLabel, data1 and string1 become money and redPackAmount, and capitalized parameters like IP and From become lower camel. It's worth checking that no string keys change in that sweep. For example, the "IP" map key in room_chat_error must stay "IP" even though the parameter becomes ip, because analytics depend on the key. In this file none of the renamed identifiers appear in strings or comments, apart from the frame comments, which stay accurate.

Since nothing changes at runtime, a test should pin the framing behaviour, not the names. Feed the reader a chunk that ends in 0xff and holds two frames, and check that cutPac yields both with their bytes intact. Feed a chunk without the terminator followed by one with it, and check that the merge joins them in order. Each send helper should still return exactly what send returns. A clean compile covers the rest.